The click listener that serves several screens (search, OTP verification, new password, mobile number) is hard to read and maintain. It carries unused imports and locals, a variable that is declared but never used, placeholder names such as temp, value2, value3, bool, pwd1 and pwd2, a redundant cast, and comments that name fields that do not exist (clickEvent, passwordValid). I want the class cleaned up so the names say what each value is and the comments match the code. Every click must behave exactly as it does now: the same checks, the same localized error messages and the same requests.

ViewClickListener switches on listenerId and runs the logic for each screen inline. Several branches repeat the same block. Each reads the language code from SessionPrefs, builds a Locale, copies the Resources Configuration into a local called temp, sets the locale and layout direction on it, and asks a configuration context for an error string such as txt_enter_valid_data, txt_valid_otp or txt_valid_mobile. Each of these blocks also assigns SessionPrefs.instance to a local PrefsInstance that is never read, since getLanguageCode is called statically. At the top of onClick a Message local is set to null, and the comment beside it claims one branch fills it, but nothing reads it. The Message and Toolbar imports are not used either.

None of this is a functional bug. The problem is readability. In the OTP branch the value read from viewModel.emailInput is called value2. In the password branch the same name value2 holds passwordInput, with value3 for the confirmation and pwd1/pwd2 for their string forms, while bool holds submitEnablement. Two comments point at fields that do not exist: the search branch says clickEvent where it calls requireNonNull on stateLiveData, and the password branch says passwordValid where it reads submitEnablement. The remark that the "trailing integers are passed as they stand" adds nothing beyond the positional note before it. The constructor doc calling this "the usual constructor" says nothing useful.

My plan is a pure rename and prune, not a restructure. The repeated locale block invites a shared helper, but pulling it out is a larger step. It changes the shape of every branch, and it is better done on its own once the names are clear. I will rename temp to configuration. The OTP value becomes otpInput, the password values become passwordInput, newPassword, confirmInput and confirmPassword, and the flag holder becomes submitEnablement, matching the view model field. Where a local is assigned from a view model field, I use the name of what it holds. I will drop the unused locals and imports and correct the stale comments so they name stateLiveData and submitEnablement.

Behaviour needs care in a few places. Dropping the PrefsInstance reads should not change anything observable, because getLanguageCode on the same class runs right after. Class initialization still happens there, though it is worth a quick look at whether SessionPrefs.instance has side effects when it is read. The OTP check must still be String.valueOf(...).length() != 6, so an unset value, which becomes "null", still fails. The password branch keeps its order: the submitEnablement requireNonNull, then the criteria flag, then the empty check, then equals between the two strings. The InputParam argument positions stay as they are, with emailOrMobile 12th and otp 29th in the OTP request and the mobile number 6th in the mobile one.

Removing the (String) cast on input.get() in the mobile branch only compiles if input is typed as ObservableField<String> at that point. I need to confirm that before removing it, otherwise I should keep the cast. The binding classes are being tidied at the same time, with renamed locals and listener fields, and they set clickListener.target and call setOnClickListener. I should check that nothing there depends on a name I am changing here. Public fields like target and listenerId stay untouched.

For tests, I want to fix the current behaviour before the rename. An OTP that is not exactly six characters, including null, shows the txt_valid_otp message in the chosen app language, and a six-character one publishes a loading Resource before the request. Mismatched passwords do not call submit and matching ones do, and a null submitEnablement throws. An invalid mobile shows txt_valid_mobile. A search click posts the view id through stateLiveData. These should pass unchanged afterwards.